The cart's Epoxy models call helpers through names like `e.h.e.a.c` and `e.h.e.a.a` to get drawables and colours. These names say nothing about what the calls do, which makes the code hard to read and maintain. The calls should use the standard, readable AndroidX compatibility helpers, and rendering should stay the same.

In `CarMinMaxItemModel`, when the title equals "PICK_UP" (case-insensitively), the model loads `R.drawable.img_store` through `e.h.e.a.c(context, ...)` and sets the pickup string. The class named `e.h.e.a` is unclear. From how it is called, `c` looks like a drawable lookup, and in `BasketBillModel` `a` looks like a colour lookup. I am replacing these calls with `ContextCompat.getDrawable` and `ContextCompat.getColor` from `androidx.core.content`. These are the documented equivalents that work across API levels. Calling `context.getDrawable` directly would need a minimum SDK check, so `ContextCompat` is the better choice.

The same cleanup is needed elsewhere. `BasketBillModel` extends `com.airbnb.epoxy.y`, which should become `EpoxyModelWithHolder`, and other models probably have the same calls and still need a look. The null-title path and the non-pickup path do not change. A test should check that a "PICK_UP" title still shows the store image and the pickup text, and that the delivery-charge colour in `BasketBillModel` is still `color_33`.